The dialogs on the initial screen (username prompt, password prompt, and the message dialog) bind their cancel/dismiss key with the bare number 131. A comment even has to explain what "Key 131" means. Readers cannot tell which key this is without looking it up. The bindings should name the key they mean, so the keyboard behaviour (Escape cancels, Enter confirms) reads clearly in the code.

In InitialScreen, three dialogs call key(131, …) next to key(Input.Keys.ENTER, …). The username and password prompts map 131 to false (Cancel) and Enter to true (OK). The message dialog maps both to null, so either key simply closes it. In libGDX's Input.Keys, 131 is F1 and ESCAPE is 111, so replacing the literal with Input.Keys.ESCAPE changes the cancel/dismiss key at runtime from F1 to Escape. It also removes a magic number that sits beside a named constant for Enter. I'll also update the comment above the username dialog to say "Escape and Enter" instead of "Key 131 and Enter". Input is already referenced for ENTER, so probably no new import is needed here. The same cleanup applies to requestWindowFeature(1) in the Android launcher, which becomes Window.FEATURE_NO_TITLE there.

I'm not adding a named constant of my own, because the framework already provides the right one. A new alias would just be another indirection. I should grep the rest of the project for other literal 131 key bindings, since other screens probably copy this dialog pattern. Behaviour changes from F1 to Escape for cancel/dismiss, so a test would need to check that Escape now triggers the false/null result and Enter the true/null result in each dialog.